The fragment's row and column header click handlers copy the loop variable into a throwaway local before the lambda uses it. That is Java-era noise in Kotlin. It should be dropped, and tapping a header must still refresh the same row or column as it does today.

In both loops that build the header cells, the code copies `i` into `val index` and then passes `index` to `notifyRowDataSetChanged` or `notifyColDataSetChanged` inside the click lambda. This is a habit from Java, where a captured variable had to be final. In Kotlin, a `for (i in ...)` loop variable is a fresh `val` on each iteration, so each lambda already captures its own value. The extra local protects against nothing. The loop headers aren't in the lines I'm touching, so I should confirm both are `for`-in loops and not a `var` counter being mutated. If they are, capturing `i` directly is equivalent.

This belongs with the other idiom cleanups going on around it, such as `?.` instead of null-check-then-`!!` and dropping redundant locals. I'm leaving behaviour alone. A useful check is that tapping the first and last header cells refreshes that specific row or column, not the last index.